The API-to-app mappers for query containers and filters no longer match the model and helper APIs they call, so the module fails to compile. The unset-or-empty list reads use an oddly named helper instead of the standard optional helper. Filter specs are built with a constructor argument name that the filter spec model does not declare. Operator conversion does not handle a lookup that can come back empty. The goal is that the query container, preset filter and operator conversions compile and keep their current meaning. Sibling mappers that have drifted the same way need the same treatment.

The conversion for `ApiPageElement.QueryContainer` first works out the active filter mode. It keeps only the matching list, either preset filters or saved filter sets, and replaces the other with an empty list. When the API gives no mode, `resolveQueryContainerActiveMode` falls back to PRESETS if the preset list is non-empty, then to SAVED_SETS if the saved list is non-empty, and otherwise returns UNKNOWN. Every one of those reads goes through `valueOrEmptyNullable_2`. That name is unclear to me, and it sits beside the ordinary `valueOrDefault` and `valueOrNull` imports. The usual helper for "unset optional list becomes an empty list" is `valueOrEmpty`, so I am switching all four call sites and the import to it. I am keeping the mode logic and its order exactly as it is.

The two `toQueryFiltersSpec` builders pass `filters =` to `ApiQueryFiltersSpec`, but the field there is `filterSet`. The other mappers show the same kind of drift: the big-number color definition, the page layout and the page constructors all have named arguments that no longer match their models. So I am renaming the argument and leaving its value untouched. For a single preset, a null `filterObj` still gives an empty list. For a list of presets, `mapNotNull` still skips any preset whose `filterObj` is unset.

`FilterOperator.get(value)` is returned directly, but the function is declared to return a non-null `FilterOperator`, so the lookup probably returns a nullable result now. I could add a fallback operator, but I don't know of a sensible default. A guessed default would also quietly change how a filter behaves. Asserting with `!!` avoids guessing a default for this lookup. The catch is that an unrecognised raw operator value will now throw at conversion time rather than produce some value. That is worth a look later, to decide whether an unknown value should be allowed to reach this point at all.

Beyond this file, the same alignment is needed wherever mappers call renamed parameters or helpers. That includes `colorConfigObj`, `Conjunction.get`, the `toAppModel(it)` call forms, `layoutNodesById`, `publishedLayout`, and the new argument names for `reportFatalException`. I also need to check whether anything still calls `valueOrEmptyNullable_2` once these call sites stop using it.

Tests should cover the following:
- An unset preset list reads as empty, not as an error.
- With no explicit mode, a non-empty preset list wins over saved filter sets.
- With no mode and both lists empty, the container keeps neither list.
- With an explicit mode, the non-matching list is dropped.
- `toQueryFiltersSpec` always uses `AND` and puts the converted filters into `filterSet`, skipping presets without a filter object.
- A known operator value round-trips through `toApiModel` and `toAppModel`.